The live room's message handling crashes or misbehaves in three situations. An incoming message that has no uid causes a crash when the code checks whether the anchor sent it. Reconnecting the message service leaves the old presenter still connected. Sending a message before any presenter exists also crashes. The live activity should survive all three cases, with at most one active message connection at a time.

Today the anchor check calls `message.uid.equalsIgnoreCase(...)`, so a message with a null uid throws, and the comment says this openly. Reversing the comparison fixes it: I build the anchor id string from `channelInfo.anchor.vaUserId + ""`, which is never null, and pass `message.uid` as the argument. `equalsIgnoreCase` returns false for null, so a message without a uid is never marked `sending`. That matches the intent better than a separate null guard, and I update the comment to say so. `connectMessageService` builds a new `LiveRoomPresenter` on every call that gets past the anchor check and overwrites `messageClient`. The old one stays joined and keeps its resources. Before creating the new presenter, I call `leave()` and then `release()` on any existing one.

The send path checks `currentUser` but dereferences `messageClient`. That field is null if `connectMessageService` returned early or has not run yet. I add a null check on `messageClient` there. The null token/channel dereference noted in the comment still needs a separate look. Tests should cover a null-uid message not crashing, reconnecting releasing the previous presenter, and a send with no client doing nothing.